The expandable-row list wrapper from the slide-expandable library is referred to by an unclear short name, b_2, in the deposit Paya list screen and several sibling fragments. It should use a descriptive class name, so readers can tell it is the adapter that makes rows expand when their toggle is tapped.

In DepositPayaListFragment, when there are Paya entries, the code builds a PayaAdapter and wraps it in b_2 with R.id.toggle, R.id.expandable and R.id.arrow before handing it to listView. The name b_2 says nothing about what the class does. In this library the class is SlideExpandableListAdapter, so I use that name here and in the sibling fragments that wrap the same way: loan installments, help list, card and deposit transactions, and comments. The constructor arguments and the setAdapter call stay the same, so behaviour should not change.

The import and the local variable type both move to the new name. I need to check the whole project for other b_2 references, either imported or fully qualified, because one missed reference would break the build. A quick check should confirm that the Paya rows still expand and collapse when the toggle is tapped and that the arrow still turns.